Code outside the net.rim.ide package cannot build or query debug addresses (module plus offset), because the address class and its methods are package-private. The debugger core needs to construct them and read them, including the code offset under its IP name and whether an address is the VM's "unknown place" (module 0, offset 0).

Today DebugAddress has package-private visibility everywhere except toString. That covers the class, the constructor, isFirstModule, getModule and getOffset, so only classes in net.rim.ide can make or inspect one. A new session check calls new DebugAddress(module, m.getLine(2).getOffset()). FileSource builds addresses from DebugClass.getModule() and line offsets. The core-facing side wants more than package access: it names the offset "IP", and it needs a way to recognise the VM reporting no location. I'll make the class, the constructor and the accessors public. I'll also add getIP as an alias for getOffset rather than rename getOffset, since existing callers in the package probably still use getOffset. Last, I'll add isNull, true only when both module and offset are 0.

isFirstModule stays distinct. It checks module 0 alone, while isNull needs offset 0 as well. So an address at module 0 with a nonzero offset is first-module but not null. toString stays as hex "module:offset". A test should pin the following. isNull is true for (0,0) and false for (0,5) and (1,0). getIP equals getOffset. Formatting stays "1:ff" for module 1, offset 255.